The Google Wallet checkout job test logs the diner in by hand. It calls the credentials controller's login with the diner email and password, passes an empty callback, and then waits until the controller reports a logged-in state. It also repeats the diner's email as a string literal in its server checks. The checkout and sidebar job tests carry their own copies of the same boilerplate. The wallet test should reuse the shared login and email that other account-based job tests already use. That keeps the credentials in one place, so a later change to them touches one spot rather than every test.

In walletOrderAndErrorToast, GoogleWalletJobTest currently calls AppCredentialsController.getInstance().login with "diner@example.com" and "compass123". It passes an anonymous OnTaskCompleted whose methods do nothing, then waits on isLoggedIn. Later it queries server.ordersOf("diner@example.com") twice: once to wait for the single order, and once to check that the payment type is "google". Those lines are why the test imports AppCredentialsController, FailureReason and OnTaskCompleted. CheckoutJobTest keeps a private EMAIL constant and a logIn helper with the same body, and SidebarJobTest inlines the same block as well.

OrderHistoryJobTest already extends AccountJobTestBase and uses its EMAIL, so that base is the natural home. I'll have GoogleWalletJobTest extend AccountJobTestBase instead of AppTestBase. I'll replace the inline login with loginAsDiner(), use the inherited EMAIL in both ordersOf calls, and drop the three imports that nothing uses any more. A private helper inside this class would only add a fourth copy, so I'm not taking that route. AccountJobTestBase probably extends AppTestBase, because the test still relies on waitFor, server and the JobSteps helpers. I'd confirm that before relying on it. The same move applies to CheckoutJobTest, which loses its own EMAIL and logIn, and to SidebarJobTest, which can use creds() for its final logged-out assertion.

The order of steps matters. The login has to finish before the checkout starts, so that confirming the order doesn't send the diner to the login screen. I need to check that loginAsDiner still waits for isLoggedIn, as the inline code does now. EMAIL must resolve to the same diner account the fake server knows. Otherwise the ordersOf count would never reach one, and the wait would just time out. The test's checks stay the same: exactly one order under the diner, a "google" payment type, the order-placed dialog, and an empty cart afterwards.